When the local touch panel is wider than the remote display's aspect ratio, horizontal touch positions are mapped to the wrong remote coordinates. A touch at the left or right edge of the centred remote-shaped area should land at 0 or 1 on the remote, but today it lands well inside that range. Taps should hit what the user actually touched.

In the `difference < 0` branch, `coord.x` subtracts `difference / 2` and shrinks the divisor by `difference`. But `difference` is a height-based quantity: for a 1080x1200 rect it is -720, which is not a width at all. So x maps through (x+360)/1800, and the visible edges give 0.2 and 0.8 instead of 0 and 1. The y mapping across the full height is correct. The real horizontal slack is the rect width minus the width a remote-shaped area of the same height needs, which is `rectWidth - rectHeight / remoteMetricsRatio`.

I keep `difference` only for picking the branch. I compute this `widthDifference` locally and use it for both the offset and the divisor, and leave `coord.y` unchanged. For 1080x1200 that gives 1080 - 674 = 406, so x maps through (x-203)/674. The int cast truncates, and an odd difference halves toward zero, so an edge can be off by a pixel. Touches in the side bands now map outside [0, 1]. The test with ratio 8 on a 100x400 view should expect x=25 to give 0 and x=75 to give 1, with y still 0.5 and 1.